Several methods across the app have misspelled names, and the same typo recurs in many screens. Examples are the playlist and favourites "AddDattaToRecycler" reload method, "loaqdLocal", "getAlllFavourite" and "MediumBannerFolderr_ID1". These misspellings make the code harder to search and read. They should be spelled correctly everywhere they are declared, called or mentioned in comments, and the app should behave exactly as it does now.

In this fragment the method that reloads playlists from the database and rebuilds the layout manager and adapter is called AddDattaToRecycler. It is public and is called from three places: the initial setup before the empty-state check, the add-URL dialog path, and the playlist-import path before the dialog dismisses. ChannelsActivity, ActivitySearchChannel, FavouriteActivity and RecentFragment each declare their own public method with the same misspelled name. This is a pure rename, AddDattaToRecycler to AddDataToRecycler. I apply it everywhere at once so every declaration and caller agrees and nothing else changes.

Because the method is public, some other class might call it on one of these types. I still need to search the whole project for remaining references, and update the comments that mention it too. The same pass fixes loaqdLocal, the getAlllFavourite database call and the MediumBannerFolderr_ID1 ad helper. Those renames also touch the classes that declare them, which I need to update as well. The log string "loaqdLocal:" can stay as runtime text. No test exists for behaviour here. A clean compile with no remaining old names, plus the unchanged reload behaviour, is the thing to confirm.